Call recordings from outside callers whose caller ID starts with "+" (an E.164 number such as +15554440107) cannot be reliably downloaded from the call history details screen. The recording's file name carries that "+", and the app should fetch it from the PBX spool view and save it locally under the same name with identical bytes. Today this case is untested and probably broken.

The call history test builds its recorded fixture call, 1007, as a call from Bob at extension 102. So the recording path under spoolview/recordings/2025.03.06 holds only letters, digits, dots and hyphens. That never exercises a "+" in a URL path or a local file name. A "+" is awkward on both sides. It may be read as a space or be percent-encoded when the request URL is built, and the filename sanitiser may strip or replace it. Any of these would give a failed fetch or a mismatched saved name. The file name comes from the caller's number, so any outside E.164 caller hits this. I want the fixture to be an outside caller, Quayside at +15554440107, and the test to demand the "+" survives end to end, rather than rename the recording to dodge the character.

Other files need work too. The fixture data for call 1007 and the served recording file need the new number and path. The download code probably needs checks on how it builds the URL and names the saved file. The test must fetch the served bytes directly from the "+" path, then run downloadFromDetails on row 5. It should assert that waitFile finds the file under the exact "+"-bearing name and that its contents equal the served bytes. The row count of 7 and the first row, Lakeside Clinic, stay as they are, and only the comment about 1007 changes.